Each browser view that listens to local broadcasts registers a receiver and never unregisters it. When a screen is torn down, its views keep receiving and reacting to broadcasts, and they stay alive. Views should stop listening once they leave the screen.

Right now NavBarView's setup, which runs from both constructors, builds a fresh NavBarReceiver inline and hands it straight to LocalBroadcastManager. Nothing keeps a reference to it, so the view has no way to unregister it later. The LocalBroadcastManager is probably app-wide, so it keeps holding the receiver, and the receiver holds the view. After the activity goes away, old views keep getting broadcasts and are never released. The same pattern appears in the sibling views: AdressBarView, HomeBtn, ClearTextBtn, ExitFullScreenImageView, FavoriteBtn, IronTextView, MenuPopUp and SpeechBtn.

My plan is to keep the receiver in a field that is created with the view. I'll unregister it in onDetachedFromWindow and then call super. I pick detach over something activity-driven because each view owns its registration, and a detach hook needs no help from the activity. There is an edge case. Registration happens in the constructor, not in onAttachedToWindow, so a view that is detached and then reattached stays unregistered. That still needs a look. A test should check that once the view is detached, a broadcast matching its filter no longer reaches the view.